The avatar-loading code in SetUserActivity and related Glide callers uses a Glide target class named `b`, which is unclear and hard to maintain. It should use Glide's real bitmap image-view target type, so the circular avatar code reads clearly and matches Glide's public API.

In SetUserActivity the user avatar is loaded with Glide as a bitmap with centerCrop, placeholder and error set to default_pic. It goes into an anonymous subclass of a target imported as `com.bumptech.glide.request.target.b`, and that subclass overrides setResource(Bitmap) to make the image circular. The name `b` is unclear. It is not the documented Glide type, so readers cannot see what the target is. I want to use BitmapImageViewTarget, which is the documented class for this. Its setResource(Bitmap) hook is the one the override already relies on, so the body can stay as it is.

The same name is used in other places, so they have to change together. ImageLoader.targetImg takes a `b` parameter. MineFragment subclasses `b<Bitmap>`. A Kotlin ImageLoader subclasses `c_2` and overrides `m`, and it must override setResource instead. Otherwise the circular drawing would probably never run. I still need to search the rest of the project for any remaining uses. A check should confirm the project builds and that the avatars still show as circles, with the placeholder used when loading fails.